The shop screen still uses the old preference wrapper and the old application accessor methods. The main and settings screens have moved to the shared `AppPrefs` helper and to plain application properties, so the shop is the screen left behind. The hacker-point purchase listener also needs the shop's pack price, its balance refresh and its rewarded-video prompt, and these are private today. I want the shop to use the same preference and ownership access as the rest of the app, and I want those pieces reachable from the shop's click listeners. Buying, earning and displaying hacker points must behave as before.

Today `ShopActivity` reads the hacker-point balance through `SharedPrefsUtils(this).getHackerPoints()`. It reads ownership through `MainApplication.accessor.isExpansion1Owned()`, `isAdult18Owned()` and `isPremiumOwned()`. It reads the pack price from `MainApplication.accessor.getExpansionPrice()` inside a lazy lambda, and it gets the rewarded video ad from `MobileAds.getRewardedVideoAdInstance(this)` the same way. It creates a fresh `AdHelper()` in `onCreate`. The settings and main screens have already dropped `SharedPrefsUtils` for `AppPrefs`. The unlock listener now works against `AppPrefs`, `MainApplication.Companion.setAdult18Owned`/`setExpansion1Owned`, `activity.getExpansionPrice()`, `activity.updateHackerPointsLabels()` and `activity.getGameData()`. So the shop has to match that surface, or the listener will not compile.

The root cause is visibility plus stale access paths. The listener lives outside the activity and reaches into it, but `expansionPrice`, `rewardedVideoAd`, `updateHackerPointsLabels` and `showWatchToEarnDialog` are all private. I'm making them public rather than passing values into the listener's constructor. A constructor value would snapshot the balance or price, and the listener needs a fresh balance check against the price at click time, followed by a label refresh after spending. The click listeners I wire up come from `app.shop.ui`: `Expansion1ClickListener`, `ExplicitContentClickListener`, `HackerPointsSpendClickListener`, `RemoveAdsClickListener` and `ShopActionClickListener`. Those need to be imported explicitly now.

For the lazy members I'm using initializer objects, `RewardedVideoAdProvider(this)` and `HackerPointPriceProvider`, passed to `lazy(...)` instead of inline lambdas. This matches how the main and settings screens now build their models (`ViewModelInitializer`, `SettingsViewModelInitializer`). The semantics I care about stay the same: the price is read once on first use and reused for every label refresh, as the existing comment promises. The ad instance is still created lazily, so the `MobileAds` import goes away. `AdHelper` becomes a singleton reference rather than a new instance. I need to check that it really is an `object` now, because `AdHelper.loadAd(adView)` depends on that.

The ownership checks switch to the `isExpansion1Owned`, `isAdult18Owned` and `isPremiumOwned` properties. The button handling stays as it is. Owned packs show `R.string.unlocked` and are disabled. Unowned packs get their listener, the hacker-point buttons are always wired, and the labels refresh at the end. The balance is still widened to `Long` for the `max(0L, ...)` arithmetic against `expansionPrice`. The singular string is still used only when the balance equals exactly 1.

`onRewarded` deserves care. It writes `HACKER_POINTS` directly through `getSharedPreferences(..., 0)` with a literal file name, and it reads the previous value via `prefs.hackerPoints`. The file name changes to "com.example.codehackers.1281998", the same name the settings screen now uses. That literal has to be the same file `AppPrefs` reads from, or a rewarded point lands where the label never sees it. I need to confirm this against `AppPrefs`. Routing the increment through `AppPrefs` would be cleaner, but I'm keeping the direct editor so the write path stays as close to the current one as possible. I should also check that existing installs keep their stored balance and settings under this name.

A test should cover four things. First, the label shows the current `AppPrefs` balance and the remaining-to-unlock amount clamped at zero. Second, the singular string appears only at exactly one point. Third, after `onRewarded` the balance grows by exactly one and the label reflects it. Fourth, for each pack, the button is disabled and shows `R.string.unlocked` when the matching `MainApplication` property is true. A purchase test through the unlock listener would also check that spending reduces the balance by the price and refreshes the labels.